When an HTTP response body fails to decrypt, or when the body is not valid JSON, the plugin prints a stack trace and sends no callback. The caller then waits forever with no signal. The manager should get an "error" callback so callers can react.

Right now the response handler decrypts the body with CryptoUtil.decodeAES256 using BMCInit.AES_KEY. If decryption fails, decBody stays empty and the later JSONObject parse throws. The comment there says the JSONException is caught at the end and nothing is sent. The same outer JSONException catch also handles plain malformed JSON. In both cases the only effect is e.printStackTrace(), so whoever started the request never hears back.

The fix is to send getManager().sendCallback("error", "", new JSONObject()) from that JSONException catch. That one point covers both the decryption path and the bad-JSON path. I'm not adding a callback to each decryption exception handler, because their failures already fall through to the parse and would cause a duplicate send. The other catch just above stays silent, as before. I also need to update the decryption comment so it describes the new callback. A test should feed an undecryptable body and a non-JSON body, and confirm exactly one "error" callback with an empty second argument and an empty JSON object.